A customer's existing score, rate, rate value and level are never reused when their date check passes. Customers who should keep their stored score are rescored instead, and those who should be rescored are not. When the stored record is complete, passes the date check and has a matching version, the existing score should be reused.

In CalculateCustomerScore, the branch that reuses an existing score requires six conditions. The four stored fields xyd_sorce, xyd_rate, xyd_rate_value and xyd_customerlevel must all be non-empty. versionCount must not be "0". And dateDiff(Sqlca, sCERTID, sRefID) must return false, because the call is negated. The comment above the branch says to keep the existing score when the date check passes, so the negation inverts that check. The probable cause is that dateDiff returns true when the date validation succeeds, but its body still needs a look to confirm that meaning before I rely on it.

The fix is to drop the negation so the branch runs when dateDiff returns true. I do not want to change dateDiff itself, because other callers may depend on its current return meaning. A test should cover three cases. A complete record with a passing date check and a matching version takes the reuse path, with the score floored and passed to getExcuteRate. A failing date check falls through to rescoring. A versionCount of "0" still forces rescoring even when the date check passes.